Several screens reach their child views by looking them up by id and then tacking on a non-null assertion (`!!`) at every call. That includes the price chart fragment, the assisted payment success view, the distance target card and the filters fragment. The assertions clutter the binding code and get in the way of keeping these files clean. They are probably also flagged as unnecessary by our checks. I want those lookups written without the redundant assertions. Each screen should behave exactly as it does today: the same listeners, the same visibility, text and selection updates, and the same order of operations.

Right now the price chart fragment calls `requireView().findViewById<...>(id)!!` each time it touches a view. It does this in `onViewCreated` when wiring the two charts, the direct-only switch and the search button. It does it again in `bindScreenView` when setting header visibility and text, subheaders, the selected dates and the switch state. The prices binding does the same for progress, prices and switch visibility in the `Data` and `Loading` branches, and so does `updateButton`. The other screens in this sweep follow the same pattern: `AssistedPaymentSuccessfulView`, `DistanceTargetCardView` and `FiltersFragment`. None of these assertions add any logic. They only restate that a view with that id exists in the inflated layout.

The need is readability and consistency rather than a defect. The `!!` appears dozens of times and makes every binding line noisier. It probably also trips a style or lint rule about unnecessary non-null assertions on these lookups. Dropping the `!!` leaves the type as whatever the lookup already returns. Member access then behaves as before when the view is present.

One alternative is to cache the views in fields after `onViewCreated`. Another is to move to view binding. Either would remove the repeated lookups, not just the assertions. But that changes the structure and lifecycle handling of each screen. For example, a fragment's cached views would need clearing when the view is destroyed. That is a much larger and riskier change than this cleanup calls for. So I keep every lookup exactly where it is and only drop the trailing `!!`. Method calls and property assignments stay unchanged, including the `with(...)` in `updateButton` and the `returnChart` local in `bindScreenView`.

The edge case is a missing view. If an id were absent from a layout, the old code threw at the `!!`. Without it, the failure probably moves to the first member access on the null reference, so it still crashes, just one step later. Nothing here relies on catching that, and all the ids come from the screens' own layouts. The conditional logic stays the same. In `bindScreenView`, the return chart's selection is still written only when `returnChart.isVisible` and `viewModel.returnDate` is non-null. In the `Data` branch, return prices are still applied only inside `pricesReturn?.let`. `Loading` still hides the direct-only switch.

What else has to change is the same mechanical edit in the other views and fragments that use this pattern, plus further files I still need to go through. In `FiltersFragment`, `adjustOffsets` looks up `showHotelsButton` repeatedly and shadows it in nested scopes. I only drop the assertions there and leave the shadowing alone, so that this stays a pure cleanup. I also need to check whether any `!!` lookups remain that I meant to cover. For instance, the `departureChart` lookup before `setSelectedDate` in `bindScreenView` still carries one and is worth another look.

For verification, the key point is that the code compiles without new errors in each touched file. Behaviour should not move. A fragment or UI test for the price chart should confirm a few things: the return header, subheader and chart are hidden for one-way trips; the selected dates land on the charts; the switch is hidden during loading and reflects `hasDirectPrices` with data; and the button text updates after a selection. Similar smoke checks on the filters screen are worth running: the reset and show-hotels clicks, and the bottom padding on phones. The same goes for the distance card's apply and close actions.